The colour picker screen's layout and slider maths is cluttered with explicit widening casts from int to double or float. They are redundant because every expression already mixes in a double or float literal or operand. The noise makes the scale, centring offset, opacity strip and text-box click arithmetic harder to read and review next to the explanatory comments. I'd like these expressions tidied so they state only the maths, with no change at all to the computed scale, offsets, alpha values, marker position or click clamping.

Right now `scale()` divides `(double)this.width` by 360.0D and `(double)this.height` by 248.0D. `offsetX()` and `offsetY()` cast width and height to double before dividing by `scale()`. The opacity strip computes `Math.round((float)px * 255.0F / 215.0F)`. The marker uses `(float)(this.argb >>> 24) * 215.0F / 255.0F`. The text box's click handler does `Math.max((double)this.getX(), x - 6.0D)`. In each case the other operand is already a double or float: a D or F literal, the double returned by `scale()`, or the double `x`. Java's binary numeric promotion widens the int side the same way, so every cast is a no-op.

I'm dropping the casts and leaving the arithmetic untouched. Reordering operations or switching to integer maths would change results. The alpha mapping must still reach exactly 255 at column 215, and alpha 128 must still put the marker at 236, as the comments say. Keeping float multiplication before division preserves that. The one place that needs care is `Math.max`. With a double `x`, the int `getX()` still resolves to the `(double, double)` overload, so the clamp stays a double comparison. The marker's `argb >>> 24` is a parenthesised int in the 0..255 range, so promoting it to float is exact. I don't need to touch other files, and the checker pattern, outline call and colour composition stay as they are.

Since behaviour shouldn't move, any test should pin values rather than structure. Four checks cover it. `scale()` should be 1.0 on a large screen and the stated ratio on a small one. The strip alpha should be 0 at column 0 and 255 at column 215. The marker should be 236 for alpha 128. A click near the left edge of the text box should still clamp to `getX()`.